The device card presenter still calls the pair manager through the old listener and lookup names: registering and unregistering its pair listener, building address keys, and reading the paired-device map. Other callers, including the fast-pair dialogs, already use the newer pair-manager API. The presenter should go through the same API so that every client uses one consistent way of listening and looking up devices.

The presenter registers `pairListener` with `registerListener` once the service is ready, and drops it with `unregisterListener` during teardown. It reads devices in two places, always keyed by `PairController.toKey(device.getAddress())`. One is `getPairDevices()`, which refreshes `pairDevice`. The other is `getGattConnections()`, which `getDeviceSession` uses. The dialogs now call `addLeListener` and `removeLeListener`, and `PairController` keys its map by `normalizeAddress` of the classic address. The presenter is therefore out of step with that API. I map the calls one to one. Listener registration becomes `addLeListener` and `removeLeListener`. Key building becomes `normalizeAddress`. The device lookup reads `getBleDeviceMap()`. I keep the casts to `PairFilterDevice` and `PairController.GattConnection` and the `getController() != null` guards unchanged. The teardown order also stays as it is: `running` is cleared first, then the listener is removed, then `pairHelper` is released and the service is unbound.

I need to confirm that `getBleDeviceMap()` holds the same `PairFilterDevice` entries that `getPairDevices()` held. This probably means the map that `updateDevice` writes into. I also need to confirm that `normalizeAddress` produces keys in the same form as the keys stored there, or every lookup will miss and `pairDevice` will stay null. It is also unclear whether `pairListener` implements the listener type that `addLeListener` expects. A test should bind the service with a known device and check three things. First, `refreshDevice` finds the device whatever the case of the address. Second, `getDeviceSession` returns its GATT connection. Third, after teardown the listener no longer receives callbacks.